The comment form's audio handling in PlansObserver builds fragment transactions by constructing BackStackRecord directly and calling unclear single-letter methods (o(), E(), j(), e(), g()). That ties the code to AndroidX internals and makes it hard to read or keep working across library updates. The behaviour should stay the same: showing the comment player when audio is attached, removing it when audio is cleared, and toggling the picker buttons as today. It should be expressed through the public fragment API so the intent is obvious to anyone maintaining it.

Today, when the observed audioData is null, has a null path, or has an empty path, the observer creates a BackStackRecord around commentFormFragment.o(). It looks up the fragment tagged "fragment1" with E(). Only if that fragment exists does it call j() and then g() on the transaction. After that it re-enables the video, stickers, emoji, gif and audio picker buttons. Otherwise it calls e() with the audioContainer id, a new CommentPlayerFragment and the tag "fragment1", then g(). It disables the same buttons except the audio picker. Reading these calls as remove, replace and commit seems right, but the names say nothing, and constructing BackStackRecord directly depends on internal AndroidX code.

I'll get the transaction from beginTransaction(), and use findFragmentByTag, remove, replace and commit. I use replace rather than add, so a repeated non-empty value swaps the player instead of stacking a second one. For the manager, I take getChildFragmentManager(). The player lives in audioContainer inside the comment form's own view. Which manager o() returned is unclear, and ClickHandler's dialog now goes through getParentFragmentManager(). So I want to double-check that choosing the child manager here matches how the player was attached before.

Some things must hold. The tag stays "fragment1", because the empty branch finds the player by it. Repeated empty values must not commit anything when no player exists. The audio picker keeps its state in the non-empty branch. A test should cover all three no-audio forms: each removes an existing player and enables the five buttons. A non-empty path should put a CommentPlayerFragment in audioContainer under "fragment1" and disable four buttons, leaving the audio picker alone.